The teacher selection adapter no longer compiles against the current shared types. The booking-details event now takes its enabled flag under a different parameter name, and the row type lookup has been renamed. The adapter should build again and keep behaving exactly as before.

When a list item is clicked, TeacherSelectionAdapter finds the matching row and builds a ViewTeacherBookingDetailsEvent from its id and full name. The click's itemEnabled value is passed as the named argument itemEnabled. In onCreateViewHolder it turns the viewType int into a row type with RowType.fromTypeId. Both of those names are out of date. The event's parameter is now isEnabled, and the lookup on RowType is now fromId. The section and item view classes have also moved to passing recyclerViewPart to TeacherSelectionView, so this looks like a naming cleanup across the module.

The fix is to rename the two call sites and nothing more. I am not adding wrappers or aliases, because the other callers already use the new names. The value passed stays listItemClickedEvent.itemEnabled. I should check that fromId still maps -1 and any unknown id the same way fromTypeId did. The comment says those ids fall through to an item row. A test should click a disabled item and confirm the event carries isEnabled false, and should check that section and item view types still create the right holders.